In AssistFm's collect() method, the problem spinner is looked up by its id twice, once to read the selected position and again to read the selected item. The service spinner is already looked up once and reused. The duplicate lookup is inconsistent and redundant. The method should find the problem spinner once and reuse it, with no change in behaviour.

In collect(), the first lookup of problemSpinner only reads getSelectedItemPosition() and then discards the Spinner. Later, in the else branch, findViewById(R.id.problemSpinner) runs again just to call getSelectedItem().toString(). The service spinner is already handled differently: it is stored in the local serviceSpinner and used for both the position and the selected item. I'll give the problem spinner the same treatment by storing it in a local problemSpinner and using it in both places. The car spinner still does an inline lookup, but it is only needed for its position, so I'll leave it alone.

Behaviour should not change. The same view is read, so problemPos and problem come out the same. Validation still happens before the else branch, and the reason, service and car logic are untouched. A quick test is enough: pick a problem, service and car, then check that collect() returns true and that problem equals the chosen spinner item's text, just as before.